In AppLifecycleObserver, the onAppForegrounded handler keeps the current activity's class name in a local variable called only str2. That name says nothing about what it holds. The value is used in the check against excludedActivityNames, which decides which branch the state machine takes when the app comes to the foreground. Readers have to trace back through the loop to learn what str2 means. The local should have a name that describes its contents, so this foreground-handling logic is easier to read and review. Behaviour must stay exactly the same.

Right now onAppForegrounded declares a local str2, set to null, next to a local Activity. It then runs a labelled while loop that switches on hashed state strings. In one case str2 gets the value activity.getClass().getName(), and the state moves on. In an inner switch, case 1112459587 tests !excludedActivityNames.contains(str2) and chooses between two state strings. So str2 is the fully qualified class name of the foregrounded activity, but its name hides that. It is, besides activity, the only domain value among the control variables, which makes it the one most worth naming well.

The fix is a pure local rename to activityName. I considered going further, for example untangling the state machine or reading the class name inline at the contains call. But the ordering of the states is not clear to me, and inlining could change when getClass() runs relative to the other branches. A rename keeps the evaluation order and every state transition exactly as they are. I keep the declaration, the null initialiser and its position beside the Activity local.

I need to update all three places the variable appears: the declaration, the assignment in case 1612742006, and the contains check in case 1112459587. I should confirm nothing else in the method shadows or already uses the name activityName, so the new name doesn't collide. The variable is method-local, so no other file refers to it. The encoded state strings and case labels stay untouched. I leave them unread and unchanged, because altering any of them would break the dispatch.

Behaviour does not change, so the checks are about equivalence. A test should confirm that when the foregrounded activity's class name is in excludedActivityNames, the handler takes the same path as before. It should also confirm that a class name not in the set takes the other path. If a test already covers the excluded and non-excluded cases, it should pass without edits. Beyond that, a clean compile of the method is the main check that every use was renamed.